Several request screens read the member's nik through a helper that lives at the bottom of the Pengajuan activity's file, so unrelated screens depend on that file. Stored values should instead be readable by key from any OtpActivityHost screen, with nik behaving exactly as it does today.

Right now storedNik() is an extension on OtpActivityHost declared in the same file as ActivityPengajuan. It asks getRealm() for the "nik" entry, casts the result to ChatHistoryEntry?, and calls toString() on getValue(). Because of the safe call, it returns the literal string "null" when no nik is stored. PenarikanSimpanan, PinjamanInsidentil and PerubahanSimpanan import it from com.cybenix.kaila, which couples them to that activity's file. The lookup is also fixed to a single key, although the store is clearly keyed by name.

I'm moving the lookup into the host base as a keyed accessor, stored(key), and each screen will call stored("nik") in onCreate. Then the helper and the ChatHistoryEntry import can come out of ActivityPengajuan, and the storedNik import out of the three screens. Any other callers of storedNik still need a look. A test should confirm that stored("nik") returns the saved value and still returns "null" when nothing is stored, because later requests probably send nik as it is.